The main view model's member names say the wrong thing, and that makes the web action handlers hard to follow. The flow that holds the current screen (initial, load-URL or error sheet) is called a dialog flow. The shared flow that carries refresh, toast, open-URL, back-navigation and notification events is called a refresh trigger. The URL getter is easy to confuse with the public `currentUrl` field. Callers should read the screen state, emit events and fetch the screen's URL through names that match what they are. Behaviour must not change.

In this invoker, the view model branch handles a load request. A null URL falls back to `viewModel.getCurrentUrl()`. When offline it shows the no-internet error with a retry action. Otherwise, unless `dialogFlow` already holds a `ScreenState`, it pushes a `ScreenLoadUrl` into `dialogState`. The error path picks "back" for a foreign host and "logout" for the site's own host, and both pass `getCurrentUrl()` to `showError`. Case 8 emits `RefreshEvent` on `refreshTrigger`. Case 9 parks a target in the pending URL while a `ScreenState` is showing. All of this works. The trouble is that the names describe things these members are not, so a reader expects a dialog where there is a screen, and a refresh-only channel where there is a general event bus.

The view model is taking on screen-oriented names. `mutableScreenState` and `screenState` replace the dialog pair, `mutableEvents` and `events` replace the refresh pair, and `getScreenUrl()` replaces `getCurrentUrl()`. The view model also drops the `settingsLoader` alias of `appSettings`. It renames `deepLinkStore` to `notificationsSession` and `stringResolver` to `messagingLogger`. Every call site has to follow. Here that means the fallback URL, the pending-URL lookup, both error sheets, the screen-state checks in the load and deep-link branches, and the refresh emit. Elsewhere it touches the notification click listener and the back handling and reset in the web view presenter. Other callers that are not in front of me probably need the same treatment.

I could leave the old names in place as extra accessors, or just add comments explaining them. I don't want either. A second name for one object is exactly the kind of confusion `settingsLoader` caused, and comments don't help at a call site like `refreshTrigger.tryEmit(ShowNotificationsEvent.INSTANCE)`. A clean rename, with the mutable and read-only halves named as a pair, reads correctly everywhere.

The risky part is the URL getter. The public `currentUrl` field stays, and the presenter still sets it to null on reset. I need to confirm that `getScreenUrl()` returns exactly what `getCurrentUrl()` did, including when the field is null. Several branches depend on that null fallback: the load branch, the `pageUrl` computation and the click listener's base-URL fallback. The `instanceof ScreenState` checks must also read the read-only `screenState`, while writes go through `mutableScreenState`. Swapping those would either fail to compile or quietly change which object is observed.

Tests should pin the unchanged behaviour. A null URL loads the screen URL. Offline produces the no-internet error with retry. While an error screen is showing, no `ScreenLoadUrl` is emitted and case 9 stores a pending URL. A foreign-host failure offers back, and a same-host failure offers logout. Case 8 delivers `RefreshEvent` to collectors of `events`.